SubmissionExamFragment and several other screens match picture-selector results against a bare 188 in onActivityResult. Nothing ties that number to the picker library, so it can drift from what the library sends. The screens should recognise the picker's result through the library's own request code.

In SubmissionExamFragment.onActivityResult, a RESULT_OK result goes into a switch on requestCode. Its "case 188" reads the picked media with PictureSelector.obtainMultipleResult and checks the first item. The 188 is probably the library's default request code, but nothing in the code says so. The picture library already exposes PictureConfig.CHOOSE_REQUEST, so I'll import it and switch on that. A local constant of 188 would keep the duplication, and the library's own constant follows the library if its default changes.

For consistency, the other screens that compare against 188 get the same replacement: ImgRecyclerView, SubmissionWorkFragment, EditCardFragment and EditTeamActorFragment. Their comments that mention 188 get updated too. EditTeamActorFragment also compares resultCode to -1, and I'll switch that to Activity.RESULT_OK. Behaviour should stay the same if CHOOSE_REQUEST really is 188, so that value is worth confirming. A test should check that a result carrying the library's request code still reaches the handling branch.